Many list and grid adapters in the app, including the emoticon board's, each repeat the same boilerplate: they hold a context and a list and re-implement the count, item and id lookups over it. Collapse that into one shared place so each adapter only describes its row view.

EmotionGvAdapter extends BaseAdapter directly and keeps its own context and emotions list. It implements getCount, getItem (returning String) and getItemId (returning the position). The tag, sort, VIP, ranking, notice and purchase-record adapters carry near-identical copies, and some also have their own setData. I'll move all of this into a generic abstract base over List<T>. It holds a protected context and data, the three lookups, and setData. getItem returns T, so EmotionGvAdapter still gets a String. A single class with generics beats a helper or copy-paste, because every adapter is the same shape and differs only in getView.

EmotionGvAdapter then keeps only itemLength and its getView. Its constructor calls super, and I rename the parameter to data. Its getView probably reads the old emotions field, so it must use the inherited data instead. It also gains a public setData, which is harmless. The emotions field used to be final, but data in the base is not, so the reference is no longer fixed. Tests should check that the count matches the list size, that getItem returns the element at each position and getItemId returns the position, and that the views still render at itemLength.